The test suite has small quality problems. A badge visibility check in the main activity test compares a boolean to true with assertEquals, which reads badly and gives a weak failure message. Related tests assume load-more has settled without checking. Tidy these so the tests say what they mean.

In the main activity test, after waiting for the news badge to show 3, I check that the badge is visible with assertEquals(true, badge.isVisible()). That works, but it is the boolean-equals pattern that assertTrue exists for. I'll switch it to assertTrue and add the static import next to assertEquals and assertFalse. The behaviour is unchanged, so nothing else in this file needs to move.

This is part of a wider cleanup in the test suite. In the refresh-layout tests I now assert that the SmartRefreshLayout is back in RefreshState.None before I check that autoLoadMore returns false. Without that, a false result could come from a layout that is still busy rather than one that has stopped loading pages. I'm also making the temp files for picked images delete on exit, and renaming a parameter that reuses a field-like name. None of that touches this file beyond the one assertion.